When a push notification opens the main screen, the default message type is a hard-coded "TEXT" string rather than the type value the message adapters recognize. Any mismatch means the message may be rendered wrongly. The default should follow the adapters' definition of a text message, so the two cannot drift apart.

In MainActivity, checkForAnyDataFromFCM starts with a local `imageUrl`, then a local `type` set to the literal "TEXT". It then fills imageUrl, title and desc from the intent extras. Elsewhere, the adapters package defines the message types they switch on. If that definition differs in spelling or case from "TEXT", or changes later, notification-driven messages will fall outside the text branch and be shown wrongly, with no error. I plan to set the default from the adapters' TYPE_TEXT constant and import it, rather than keep a second copy of the string.

Other places that build or compare message types with raw strings probably have the same problem and still need a look. I should also check whether the value read from the FCM extras uses the same form as TYPE_TEXT. A test should pin down that a notification intent with no type extra produces a message whose type equals TYPE_TEXT, and that the adapter renders it with the text layout.